The test host for the Robolectric-based news tests leaks state between tests. The replacement news server starts only once per class loader, so data changed by one test carries into the next. The list of open activity controllers is also never reset. Waiting on the main looper never moves its clock forward, so delayed posts and timeouts in the app never fire and tests hang until they time out. Each test should begin with a fresh seeded server, and waits should let time-based work run.

Right now startServer guards on sPort == 0, so NewsServer.start(0) runs only the first time and later tests share a server whose data earlier tests have changed. sOpen keeps whatever controllers the last test left behind. I want every call to start a new server with its seed data, take its port, and clear sOpen before the proxy properties point at the new port. Keeping the guard and adding a reset endpoint on the server would also work, but that means touching the server. Starting a new one is simpler and matches "seed data per test". I should still check whether the old server instances have to be stopped, so sockets and threads don't pile up.

In waitFor, idle() only runs tasks that are due now on the paused looper, so anything posted with a delay never runs and the condition never holds. Calling idleFor with 20 ms each time round the loop, alongside the existing Thread.sleep(20), moves the looper clock forward at about real time. Delays then expire while the 20-second wall-clock deadline still applies. I'll also rewrite the one-line timeout dump loop into braces. A test should check that a second test sees unchanged seed data, and that a UI action which depends on a delayed post finishes inside waitFor.